The native-library loading code in SignOffice and Signxmlsec names the same concept differently. SignOffice uses `isWin`, Signxmlsec uses `isWindow`, and Signxmlsec calls its extraction directory `tmpDir` even though it is a persistent folder under the user's home. Bring the names into line across both classes (`isWindows`, `nativeDir`) so readers don't have to translate between them. Loading behaviour should stay exactly the same.

In SignOffice's native-loading block, the OS check lowercases `os.name` and sets a boolean `isWin` when it contains "win". On Windows it loads libxml2, libxslt, libxmlsec, libxmlsec-openssl and signliboffice DLLs from `nativeDir`. Otherwise it loads libsignliboffice.so, and each call passes the flag through to `ResourceExtractor.LoadLibrary`. Signxmlsec does the same job but calls the flag `isWindow` and the directory `tmpDir`. That last name suggests a throwaway location, yet the path sits under `user.home` with a version suffix. Since SignOffice already says `nativeDir`, I'm settling on `isWindows` and `nativeDir` for both.

This is a pure rename. In SignOffice I rename the flag's declaration, the line that sets it, the condition and every argument use. I leave the two-step `false`-then-`if` form alone rather than collapsing it to a single assignment like Signxmlsec's. That would be a small behaviour-neutral cleanup, but it is outside this task. In Signxmlsec the rename also has to reach the certstore folder lookup and the `ExtractDirectory` call. Library order, file names and paths stay identical, so the same libraries load in the same sequence. A compile plus the existing load paths on Windows and Linux should confirm nothing shifted. Any test only needs to check that loading still succeeds per platform.